When someone changes several watch-face settings one after another, an earlier choice can be undone by a later one. For example, picking a face theme and then an ambient theme can put the face theme back to its old value. Each theme, ambient theme or screen-time change should stick until that same setting is changed again. Date, power-window and complication settings should still refresh when a config update arrives.

Right now updateUiForConfigDataMap first calls loadSettings(). That re-reads mTheme, mAmbientTheme and mScreenTime from PreferencesManager, along with the date, battery-window and complication flags. Only after that does it apply the single KEY_THEME_ID from the DataMap. The id touches only one of the three, chosen by range: 1xx, 2xx or 6xx. The other two are taken back from storage. Earlier updates are probably applied in memory but not always written to the stored keys these reads use, so each message resets the other two to stale stored values. An id that matches no entry does nothing itself, yet the reload still runs and can revert all three.

I'll apply the id against the current in-memory state and not reload the three theme values there. The window settings still need a fresh read on each update. So I'll split the date, battery-window and complication reads out of loadSettings into a private helper, call it from loadSettings and also after the id is applied, then invalidate. Startup behaviour stays the same because loadSettings still reads everything.

A test should pick a face theme, then an ambient theme, then a screen time, and check that all three hold. It should also check that an unknown id leaves them unchanged and that changed date or complication prefs show up after an update.